While a glasses effect is downloading, its item flips back to the "not downloaded" look whenever the list rebinds. The in-progress state gets wiped because the folder doesn't exist yet. Items should keep showing as downloading for as long as the download dialog is open.

On every bind, EffectAdapter3 rebuilds the "glasses_" + index preference from the disk. If the effect folder exists, it writes "downloaded". Otherwise it writes null, and SharedPreferences treats a null as removing the key. The trouble is that while a download runs, the folder isn't there yet. Any rebind during that window erases the "downloading" marker, and the later read that drives the item's appearance no longer sees it.

I'll narrow the reset instead of dropping it. The key is still cleared unless three things are all true: loadingDialog is non-null, it is showing, and the stored value is exactly "downloading". This keeps the cleanup of stale entries for deleted folders and adds no new state. The frame adapter does the same reset keyed on "frame_" + index, so it needs the matching guard using its own dialog.

A test should check three cases. During an active dialog, a rebind keeps "downloading". Once the dialog is dismissed, a rebind still clears a missing folder. Any other stale value is still reset even while the dialog is open.